Reminder settings are still read and written through accessors named after their old note-list meanings: sort mode, sort order, view mode, timestamp, folder and filter. Each of these is a second name for the reminder's type, step, interval type, start time, week days or month days. Code that builds or checks a schedule has to be read through the class comment to make sense of it, and two names for each field invite mix-ups. I want one set of names that says what each field is, used everywhere: the editor, the background scheduler and the tests. The stored string format stays the same.

Settings holds six reminder fields: type, step, intervalType, startTime, weekDays and monthDays. Each getter has a twin under a legacy name, so getSortMode returns type, getTimestamp returns startTime, getFolder returns weekDays, and so on. The setters exist only under the legacy names: setSortMode, setSortOrder, setViewMode, setTimestamp, setFolder and setFilter. Callers therefore write schedules in one vocabulary and often read them back in the other. In NoteEditFragment, the month-day check calls getFilter and setFilter. The weekday save calls setFolder. The summary branch tests getSortMode against 2 and 3. The tests build schedules with setSortMode(2).setTimestamp(...).setFolder(...).

I am not adding proper names alongside the old ones; that would leave the duplication in place. I am dropping the legacy getters and renaming the setters to setType, setStep, setIntervalType, setStartTime, setWeekDays and setMonthDays. The class comment can then lose its parenthesised old names. The toString and parse format "type;step;intervalType;startTime;weekDays;monthDays" stays untouched, so stored tags keep working. This is purely a renaming.

Because the old methods disappear, every caller has to move, and the compiler will point me to them. The ones I know of are NoteEditFragment, ScheduleRulesTest, BriefAndShareTest, SettingsTest and NotesTest. ServiceBackground and any other users still need a look. In the tests, the schedule helper maps type, step, unit, start, weekDays and monthDays one-to-one onto the new setters. The month-day input test should read getMonthDays. The parse test should check getStartTime. The comment in the summary code still says "Sort mode 2" and is probably worth rewording.

The behaviour the tests pin down must stay the same. A default Settings still serialises to "1;1;2;-1;;". Parsing "2;3;1;1234;1,5;7-9" still round-trips and reports 1234 as the start time. Malformed strings still leave the object unchanged. A type-0 schedule in the past still gives an empty span when asked for one after its time. An every-day weekday schedule still runs from a day after its start to tomorrow at midnight. If these assertions pass with only the names changed, the rename has preserved meaning.